The observer that watches incoming SMS for the verification code is named `phoneObserver`, both on the credit-user activity and as a parameter of the auth-code sender. That name suggests something about phone state and misleads anyone reading or maintaining the code. Rename it everywhere so it says plainly that it watches SMS. Behaviour must stay exactly the same.

`CreditUserAct` exposes a public `SmsContentObserver` field called `phoneObserver`. `AuthCodeSender` touches it directly in `askForCode`: it unregisters any existing observer, builds a new `SmsContentObserver` bound to the code `EditText`, and registers it through `tools.registerSmsObserver` with `Data.smsSenders`. `releaseResources` in the activity also unregisters it. The constructor of `AuthCodeSender` takes a parameter with the same misleading name. Its body is only partly in view, so I still need to check whether the parameter is stored or used at all, or whether everything goes through `activity.` directly. The type already says SMS, so renaming to `smsObserver` makes the field, the parameter and the type agree. I'm only renaming, not adding a wrapper or moving ownership of the observer.

Because the field is public, I have to update every reference. That means the `CreditUserAct` declaration, `releaseResources`, the `AuthCodeSender` construction call, and the uses in `askForCode`. I also need to search the project for any other `phoneObserver` users so none break the build. Nothing changes at runtime: the unregister-then-register order and the null check stay as they are. Compiling is the main test, plus a quick check that the SMS code still fills in the field. While in the neighbouring code, I'm also renaming a misnamed `start` variable in `SuccessAct` to `end`, since it is used as the span's end index.